Nested scrolling in the WebView misbehaves. During a drag, each move event's delta is measured from the touch-down point instead of the previous event, so scrolling runs away. Multi-touch actions such as extra pointers are also dropped instead of reaching the WebView, which stops gestures like pinch from working.

In the ACTION_MOVE branch of coreDispatchTouchEvent I compute deltaY as lastTouchY minus y, but nothing updates lastTouchY in that branch. Every move therefore reports the whole distance since the down event rather than the step since the last event. Those growing values go to the nested-scroll dispatch, so the parent and the page over-scroll more with each event. The fix is to store y into lastTouchY right after taking the delta, so the next move is measured from this one. I should check that any later use of lastTouchY in the branch, for example an adjustment by the parent's offset, still makes sense once it holds the current y.

The switch handles the main actions and returns its own results. Any other action falls through to a bare return false, with a comment saying such events never reach the WebView. Pointer-down and pointer-up for extra fingers land there, so the page never sees multi-touch. Passing those to super.coreDispatchTouchEvent keeps the nested-scroll handling for the single-finger path and lets the WebView deal with everything else itself. A test should check that a steady drag produces equal per-event deltas rather than growing ones, and that a second-pointer action reaches the superclass.